Tapping the AI tab on the search result page does not reliably bring up a working AI result page: the pages that render the AI floors look up each floor's function by its position, but that list is never kept in step with the floors, so floors can end up with nothing to render. The AI tab should open the AI result page with its result list visible. Its test should check this cleanly, confirming the tab's label and that the pager moves to it, without the leftover diagnostic output.

In AisoResultViewModel, floorsObservable maps cardListState into floors numbered by aiFloorIndex, so each floor can reuse its kind's adapter. The pages, though, read each floor's function by index from floorFunctionList, and nothing ties that list to the floors. It is declared far down the class and is never filled from cardListState in the code I can see. A page asking for the function at floor i probably gets nothing back or a stale entry, which fits the debug prints in the test: the engineer was dumping the AI fragment's recycler, its adapter count and the noticeView visibility to see why the page looked empty.

The fix is to rebuild floorFunctionList inside the floorsObservable map. I clear it and refill it with one Function(code = it.code) per floor, so the indices always match the floors that were just emitted. I could instead keep the list in sync from whatever sets cardListState, but every place that posts new floors would then have to remember to do it. Putting it in the map ties it to the data the pages actually consume. There is one ordering trap. The map runs at once on the initial empty list while fields are still being initialized, so floorFunctionList must be declared before floorsObservable or it will still be null at that moment. That is why I move the declaration up and explain it in a comment. It keeps @JvmField, since the pages read it as a field.

The AisoResultFragment test needs tidying. I'll drop the dump helper and the DBG prints. I'll also stop calling scrollToPosition and findViewHolderForAdapterPosition. The tab bar should lay out all six tabs, so I can assert six children and click the third child directly.

The test should pin down that the third tab's name view reads aiso_result_page_tag, and that after the click and the idle period the pager's current item is 2. It should then check that exactly one fragment is shown, that it is an AisoResultFragment, and that its fragmentRecycler is shown.